When a media file play on a peer fails, for example because the file vanishes after the request is accepted but before playback starts, the caller gets error code 11. Its result listener, however, still seems to stay attached: a later successful play can report success to that old caller as well. A failed play should forget its listener, so only the current request hears about a later success.

Today, startPlayMediaFile probably keeps the ResultListener it is given until a success arrives. The early check that the files exist passes, so the request goes ahead. When the play side then fails and the call returns code 11, nothing seems to clear that stored listener. The next play that succeeds then probably calls onSuccess on the stale listener from the failed request, or on both. The fix belongs where the failure is reported: the listener tied to that request is released at that point, the same way it would be after a success. I prefer this to clearing listeners when a new play starts, because that would still let a stale callback fire if no new play ever comes. I still need to look at how the play path holds the listener.

The test has to reach the late failure, not the up-front one that already returns 11 when a file is missing. To do that, it registers an IVideoStatusListener that deletes ad1.mp4 on the first status notify, so the file disappears between the request and playback. Then it unregisters that listener, puts the file back, and plays again with a second recording listener. The test requires the recorded calls to be exactly "B", which shows that listener "A" never reports a success.